The dynamic config response now gives each primary ID type for the new ID registration a list of card types. Each card type has a key, an order, a title by language and a flag that says whether a gallery upload is allowed. The app reads the primary ID types but throws away their card types, so the registration flow cannot offer the right card choices for a chosen ID type. We want these card types cached in the local database with their parent ID type. They should be readable per ID type, in order, with titles in the user's language.

The Room open-helper delegate builds the schema in createAllTables and tears it down in dropAllTables. Today it creates `primary_poi_type` just before `country`, which is followed by `amount_denomination`. It has nowhere to hold card types, so whatever the caching service parses for a primary ID type's `card_type` entries would have no place to go. The need is new storage, a child table of the primary ID types. Each row is keyed to its parent type.

I'll add a `card_type` table with an autoincrement `id`, a nullable `key`, a required `order`, a nullable `title`, a nullable `parentKey` and a required `enableGalleryUpload` integer. The title holds the language map serialized as JSON, the way the caching service writes it with Gson. The cache layer then localizes it on read. I could give each language its own column, but the config titles are open-ended maps, so a JSON column is simpler and fits how the primary types' texts are handled. I also considered a real foreign key to `primary_poi_type`. That table keys on its own `id`, and the caching service clears and reinserts both tables together anyway, so a plain `parentKey` column with an index is enough. The reader filters by that column in getCardTypesByParentKey, which is why `index_card_type_parentKey` is worth having.

Order matters here. I'll put the create statements right after `primary_poi_type` and before `country`, keeping `country` and `amount_denomination` after them. In dropAllTables I'll add `DROP TABLE IF EXISTS card_type` next to the primary type drop. The column nullability has to match the entity exactly or validation fails. That means `key`, `title` and `parentKey` are nullable, while `order` and `enableGalleryUpload` are NOT NULL. The caching service defaults a missing order to 0 and a missing gallery flag to false, which fits those NOT NULL columns.

Other pieces have to move with this. WaveDb_Impl needs the table in its InvalidationTracker list and its clearAllTables DELETE list, plus the `_cardTypeDao` field. The CardTypeEntity and CardTypeDao must exist and be registered with the database. The caching service and the cache need `cardTypeDao` set by the component. onValidateSchema in this delegate should probably get a TableInfo check for `card_type` too, and the identity hash and the schema version with a migration for existing installs still need a look. Without those, an upgrade would likely hit a missing table.

A test should open a fresh database and confirm the `card_type` schema passes validation, with its columns, nullability and parentKey index as declared. It should save a response whose primary ID types carry card types and check that getCardTypes returns only the rows for a given parent key, sorted by order, with titles localized. A second save should replace the first set, not add to it. A primary ID type with no card types should yield an empty list.